The fastheal commands misbehave in three ways. Running ext on yourself answers "You have been healed!" instead of saying your fire was put out. Running ext on another player works, but the sender then also gets "You don't have permission to do that!" unless they hold the self node too. The own and other nodes should be independent: fastheal.exinguish for yourself, fastheal.exinguish.other for others. And the console cannot act through these commands. It should be able to heal a named player, appearing as CONSOLE, and to run fhreload and see the reload message.

Today the self-targeted ext branch reuses the heal confirmation, so a player whose fire is put out reads "§7You have been healed!". The other-player path for ext acts on the target and sends both messages, "Your fire was put out by §eSteve" and "You put out the fire of §eAlex". After that the sender still receives the deny line. The deny line probably comes from execution falling through into the self branch, which then checks fastheal.exinguish. The current tests reflect this. The first test grants both exinguish nodes just so the self case passes, and the second test expects a trailing deny after a successful ext on Alex.

What I want is that each form of ext checks exactly one node and stops. Without an argument it checks fastheal.exinguish and replies "§7Your fire has been put out!". With a name it checks fastheal.exinguish.other, acts, and returns. I would rather make the branches exclusive than have the other-player branch also accept the own node, because the rules then stay simple. It also means fastheal.exinguish.other alone does not grant self-extinguish. The no-node test pins this down: Steve holds only the .other node, so "as Steve ext" must still be denied. The first test drops the .other grant and still expects all three self commands to succeed.

The console is the other half. Commands issued from the console should be able to name a target and act on it. The sender's name should show as CONSOLE in the target's message, and the confirmation should go to the console. fhreload from the console should reload the config and print the configured reload-message instead of refusing. The sibling plugins are moving the same way: their console runs of the reload command now expect the reload message instead of "/fhreload" or "/shreload". This probably means the code currently assumes a player sender somewhere before the permission check, and that assumption has to go. A console run of heal, feed or ext without a name still has no obvious target, so that case needs a look. It should fail cleanly rather than cast.

Two edge cases matter. The first is case-insensitive lookup: "heal alex" still has to find Alex. The second is the unknown player: "heal Bob" must still return only "§cThat player is not online!", with no extra deny or usage line after it.

The tests should pin down the following. Self-ext sends the fire message and leaves fire at 0. Ext on another player with only the .other node produces exactly the two messages and nothing after. The .other node alone does not allow self-ext. "heal Alex" from the console gives "[Alex] §7You have been healed by §eCONSOLE" and "[console] §7You healed §eAlex". After rewriting the config file, a console fhreload prints the freshly read "§aRead anew", which proves the reload really happened from the console too.